The consumer scan-commodity screen (ConsumerHomeScanCommodityReplaceActivity) cannot be opened through ARouter. It is not registered under any path, so other modules cannot navigate to it by route. It should be reachable at a path consistent with the other consumer screens that use the /module/consumer/... scheme.

Right now ConsumerHomeScanCommodityReplaceActivity has no @Route annotation. The ARouter annotation processor therefore never registers it, and any ARouter.build(...) call that targets it finds no destination. Several sibling consumer activities are getting routes in the same sweep: balance, repay, deposit, credit, agreement and appeal. The scan-appending screen is also moving from its odd "/ConsumerScanAppendActivity/" path to "/module/consumer/home/scan/appending". I am following that package-mirroring scheme here and using "/module/consumer/home/scan/commodity", which matches the activity's package. I am doing this rather than inventing a new naming style. It also means importing com.alibaba.android.arouter.facade.annotation.Route.

ARouter uses the first path segment as its group, so this screen lands in the "module" group with the others. I will probably need to check that no other activity claims the same path and that callers which launch this screen by explicit Intent still work. A test should confirm that navigating to "/module/consumer/home/scan/commodity" opens this activity.